The screen that lists the words or phrases of one level has fallen out of step with the rest of the app. It still reads old entry types from the dictionary database, uses a back-button handler that no longer matches the shared one, and borrows its row holder from an unrelated learning adapter. The screen should work against the current dictionary access and shared callbacks. It must keep its present behaviour: rare-meaning words listed once each and sorted, phrases sorted with repeats kept, and the back button working as before.

Today the activity picks its data source from the "level" extra. If the name contains 熟词僻意, it asks the word DAO for entries by level and holds them as an ArrayList of RareMeaningEntry. It gathers each entry's word field into a HashSet to drop repeats, then sorts the result. Otherwise, if the name contains 短语 or 词组, it asks the word-search DAO for phrases, reads each entry's phrase field into a list and sorts that list. The DAO queries probably now hand back the current table types as plain Lists, with getters instead of public fields. So I retype both locals as List of ObscureTable and List of PhraseTable, and read through getWord() and getPhrase(). Declaring the type as List, not ArrayList, matches what the DAO returns without a cast or copy. Nothing after the loops needs list-specific methods.

The back button uses BackClickListener without an import today. It needs to use the shared one in the callbacks package, whose constructor takes a second int argument. I pass 0. I still need to check what that argument selects and confirm that 0 gives the plain "close this screen" behaviour the activity has now. The row holder, WordViewHolder, extends SentencesCountAdapter.ViewHolder. That ties a word list to a learning-module adapter for no clear reason, and the import goes away once it extends RecyclerView.ViewHolder directly. Before switching, I have to check that the inherited holder gave WordViewHolder nothing it relies on. I also have to check that its constructor already passes the item view to super, since RecyclerView.ViewHolder requires one.

The order of checks stays as it is. A level name holding both the rare-meaning key and a phrase key still loads rare-meaning entries, because that branch runs first. Rare-meaning words are still deduplicated and then sorted by UTF-16 order, so upper-case words still sort before lower-case ones. Phrases are still not deduplicated. An empty result from either query leaves the list empty, as before. The other callers and DAO signatures change alongside this and need a look, so that the two query methods really return these table types.

A test should load a rare-meaning level whose entries repeat a word and check that the word appears once and in sorted order. It should load a phrase level with a repeated phrase and check that it shows twice. It should use a level name holding both keys and check that rare-meaning data is used, and it should check that tapping the back image still leaves the screen.